When decryption is asked to use a selected certificate that the card does not hold, it gives the same result as a held certificate that is not a recipient. It should fail with code 2011, "The selected certificate is not in the key store", just as signing does.

chooseDecryptionKey walks the key store's aliases. It returns the first key entry that matches the description, allows keyEncipherment and is a recipient, and otherwise returns null. Null covers two different cases: a described certificate that the card does not hold at all, and one it holds that is not a recipient. The caller probably answers null with its recipients result, so a wrong selection is never reported. Signing already throws EngineException with 2011 in this situation. I move that message into a shared NOT_IN_KEY_STORE constant so both paths give the same text.

I split the loop's test into two steps. First, is this alias a key entry matching the description? Second, does it have the right usage and is it a recipient? I track "held" across all aliases and throw 2011 only when no key entry matched at all. When description is null, held starts true, so the no-selection path still returns null as before.

The test encrypts for recipientCert and selects a certificate from another card, expecting 2011 with that message. It also decrypts on the card that holds the selected certificate and expects code 2, so the held-but-not-recipient case keeps its result.